In the image screen for inventory items, uploading a picture can attach it to the wrong item. The upload runs in the background. If the user taps a different item while it is still running, the image and its file resource ID end up on whichever item is selected at that moment, not the one the user picked the photo for. The local database is updated the same way. The image should always go to the item that was selected when the upload began. Separately, each picked image leaves behind a background executor that is never released, and that leak should stop.

The upload AsyncTask reads the fragment's `selectedItem` field at three separate points. It reads it in `doInBackground` to get the inventory item ID for `uploadImageInventoryItem`. It reads it again on the completion path to call `setFileResourceID`, and a third time to look up the row through `SQLiteInventoryItemBL.getInventoryItemByID` before saving it. `selectedItem` is fragment state that changes whenever the user taps another product. So any tap between starting the task and its completion sends the image, or the follow-up updates, to the new selection. If the selection is cleared in the meantime, the completion path can also hit a null.

The fix is to capture the item once, in a final field initialised from `selectedItem` when the task object is constructed, and use that field everywhere in the task. Another option would be to disable item selection while an upload is in flight. That changes the UI behaviour and still leaves the task reading shared state, so capturing is simpler and more local. The null check in `doInBackground` now applies to the captured item. If it was null at creation, nothing is uploaded. The completion path still dereferences `item` on the non-reload branch, as it did before with `selectedItem`. `showSelectedItem()` and the adapter refresh still act on the current selection, which is fine for redrawing. A test should start an upload for item A, switch the selection to B before it completes, and check that the upload call, the in-memory file resource ID and the saved database row all use A's ID.

In `processPickedImage`, a new single-thread executor is created on every call and never shut down, so its thread can stay alive. I'll call `shutdown()` right after submitting the `BitmapLoadTask`. That lets the queued decode finish and then releases the thread. It accepts no further tasks, which is fine because each executor only ever runs the one task. I'll update the comment there to match.